A GapFrame created without a trace analyzer (for example in a test, given only a title and a parsed Trace) fails when a row in its gap table is selected, and no trace lines appear. Selecting a row should show that row's lines even when no analyzer is attached.

When a gap table row is selected, GapFrame calls putLines with the context size taken from the analyzer's configuration (ta.cfg.lines). putLines reads ta.cfg.sameThread to filter by thread, both for the earlier lines and in the forward read loop. On an error it calls ta.handleException. A frame built from just a title and a Trace has ta null, so each of these accesses throws, and the pane never gets its text. I could make the constructor require an analyzer, but a standalone frame is a fair use. So I keep ta optional and fall back to defaults. The line count comes from a fresh Configuration, sameThread counts as false, and the exception is still printed but only passed on to the analyzer when one is present.

The other GapFrame variant reads ta.lines and ta.sameThread directly, and it needs the same guards. The test builds a frame from a parsed trace.log without the analyzer and selects row 1 on the EDT. It then checks that the text pane contains "0000001a ServletWrappe < service Exit".